The payment-redirect repository no longer builds against the current session provider. Its ALL_EPR status request also hands a possibly missing action and parameter map to a service that wants real values. Every supported provider should resolve its redirect again, and an ALL_EPR redirect without action or parameters should still send a valid request.

Today each branch of `PaymentRedirectRepository` gets the session by calling `sessionProvider.session()`. The provider now probably exposes the session as a `session` property, so TMB_S, TMB_F and ALL_EPR all need to read the property. In the ALL_EPR branch, `paymentRedirect.action` and `paymentRedirect.paramsMap` can be null. `redirectService.getSetEprPayStatus` probably takes a non-null string and map, so passing them straight through no longer type-checks.

I could assert non-null with `!!`, but a redirect that arrives without parameters would then crash. I could also skip the request, but the ALL_EPR branch exists to ask the server for the pay status. So I default to an empty action via `orEmpty()` and an empty `hashMapOf()`, which keeps the request going and leaves the server to judge the input. I should check that `hashMapOf()` matches the service's map type and look for other callers of `session()`. A test should cover ALL_EPR with null action and params and expect the service to get an empty string and an empty map. It should also check that TMB_S and TMB_F pass the provider's session unchanged.